The world map screen shows the map image and labels, but its points have no markers: the marker sprites never load, and nothing distinguishes the selected point. Players need to see where each location sits and which one is chosen.

Today the world map asks for its block with 1643 when the screen opens. It calls advanceLoad a little each frame and draws the map file. But the marker sets and images it waits on are never requested from the server. The missing-resource request (1501) sits inline in GameSystem's update path, so the world screen can't use it. I'll pull that out into a static requestMissing and call it after each advanceLoad step. I'll also give the game a memoryLimit from imageMemory so WorldMap's loads stay inside the cache budget.

The old drawLabelFrame filled a coloured rect, which probably covers the point it labels. The per-direction table in WorldMap is really Graphics anchors, so the label should be offset by anchor beside the point. The test checks that WorldMap.sprites is loaded. It checks that a point's pixel shows the marker colour, and that setting selected changes that pixel to the selected colour. Tap-to-close must still work.